The reader screen file that handles battery and clock ticks and purchase results no longer builds: its bulk-unlock adapter import points at a class that has moved and been renamed, and the report-popup listener it relies on is not resolved. It should compile again and behave as before.

Right now the file imports ReaderUnlockBulkAdapter from app.framework.common.ui.reader_group.unlock. That adapter now lives in net.lorrefen.foxnovel.app.reader.batch as UnlockBulkAdapter, so the reference fails to resolve. The file probably also uses PopupReportListener, whose class is now WelvaNoClickListener in app.framework.common.ui.reader_group. Sibling files such as PopupClickBinder are handling the same kind of renames with import aliases, and PopupClickBinder already imports WelvaNoClickListener as PopupReportListener.

I could rename every use in the body to the new class names. Instead I'll import them under their old names with `as`. That keeps the body untouched, limits the change to the import block, and matches the convention the neighbouring files use.

I still need to check that UnlockBulkAdapter's constructor and callbacks match how this file uses the adapter. The same goes for WelvaNoClickListener's constructor. An alias hides a name change but not a signature change. I also need to look at the other files that referenced the old adapter path.

A test should confirm that the module compiles. It should also confirm that the bulk-unlock list still binds UnlockItem rows and that their checkboxes still work, and that the report popup still opens its listener.